The disaggregated energy screen shows a pie slice but no card for an appliance that uses exactly the minimum percentage, so the chart and the card list disagree about what is displayed. Separately, when the screen is destroyed its model keeps receiving meter updates from the shared updater, which leaks the model and pushes updates toward a dead screen. Slices and cards should always match, and a destroyed screen should stop getting updates.

In FragmentDisaggregated the chart loop keeps an element when getPercentage() >= MINIMUM_PERCENTAGE_TO_SHOW. The card builder only adds a header and body when the percentage is strictly greater than that value. So an element sitting exactly on the threshold gets a slice and no card, and the existing comment even admits that the counts can differ. I make the card test inclusive (>=) so it matches the chart, and I keep the chart side as it is. The ruler handling stays tied to that same test: a removed ruler is put back only when a card is added, so with the new bound it is put back for exactly-at-threshold elements too. I update both comments so they describe the matching thresholds. A test should build a model with one element at exactly the threshold and check that the number of pie entries equals the number of cards. An element just under the threshold should get neither a slice nor a card.

For the lifecycle problem, disaggregatedModel registers with ModelUpdaterSingleton and nothing ever removes it. I add an onDestroy that calls a new unregisterListener on the singleton. That method also has to exist in ModelUpdaterSingleton; the statistics screen gets the same cleanup, and the real-time and settings screens call stop() on their models in onDestroy. A test should check that after the fragment is destroyed, a meter update no longer reaches the old model.